In the "ad shown" branch of TaskRunnable (kind 0), the ad unit id read from the callback field sits in a local named `str`. The name says nothing about what is passed to logEvent. It should have a name that says what it holds, matching the other ad callbacks, so the logging path reads clearly.

In case 0 of TaskRunnable.run, `this.target` is cast to ResumeAdsManagerImpl, `this.extra` to a SoftReference holding the loading dialog, and `this.callback` to a String that ends up as the second argument of logEvent("ad_show", ...). That string is the ad unit id, but the local `str` hides it. The generic field names target, extra and callback already make this runnable hard to follow. Across the ad callbacks (RetryLoadRunnable, ResumeAdLoadListener, ResumeShowFailListener and the others) I'm renaming the same kind of local to `adUnitId`, so this branch should match.

The narrowest fix is renaming the local. Renaming the shared `callback` field would ripple into every other case and into whoever builds this runnable, which I'd rather not touch here. Behaviour must stay identical. The appOpenAd reset, the dialog dismissal, softReference.clear() and the event name are all left alone. There is no logic to test. A test would only confirm that an "ad_show" event still carries the unit id passed in as the callback object.